The home feed screen does not build. The rows of the staggered grid (top chrome, optional title, sort and filter row, error banner, loading and empty states, therapist cards, footer) and the back-to-top overlay are handed their content in a form that the grid's item slots and CompositionLocalProvider do not take. The button is also declared with a looser type than the overlay expects. The home screen needs to compile again and render exactly as it does now: the same rows in the same order under the same conditions, and the back-to-top button fading in past the scroll threshold.

Inside the grid's content block, `HomeScreenHomeScreenClosure10` calls `item(span = StaggeredGridItemSpan.FullLine, content = …)` and passes a freshly built closure object as `content` each time. The objects are `HomeScreenHomeScreenClosure10x1x1x1`, `…x2`, `…x3`, `…x4x1`, `…x5`, `…x6` and `…x10`. The therapist cards use the same pattern: `HomeScreenHomeScreenInvokeLambdaLambdaInlinedItemsIndexedDefaultClosure10x13x12x4` is passed directly as `itemContent`. The overlay at the end builds `HomeScreenHomeScreenClosure10x2` and passes it straight to `CompositionLocalProvider(LocalGlassBackdrop provides spaBackdrop, content = …)`.

As I read the new closure classes, each grid item closure is declared as `@Composable (LazyStaggeredGridItemScope) -> Unit`, with the scope as an ordinary parameter. The grid slot wants a composable lambda whose receiver is the item scope. Handing a class instance across that boundary is probably what breaks the build. A receiver type and a parameter type are not something I want to rely on the Compose compiler plugin to bridge for a class that implements a composable function type. There is a second, plainer mismatch. `backToTop` is annotated `@Composable () -> Unit`, but `HomeScreenHomeScreenClosure10x2` takes a `HomeScreenHomeScreenBackToTopClosure10x1` specifically, so that argument cannot compile as typed.

The fix I want is at the call sites. Each slot gets a real composable lambda literal that builds the closure and invokes it with `this`, the item scope: `{ X(...)(this) }`. The indexed slot becomes `{ i -> X(...).invoke(this, i) }`. The provider content becomes `{ X(...)() }`. `backToTop` loses its explicit annotation, so its type is inferred as the concrete class. Another route would be to change every class to a receiver-style supertype, or to cast at the call sites. I prefer to leave the classes with the explicit scope parameter they already declare. A cast would hide the mismatch rather than fix it, and lambda literals are exactly what the Compose compiler is built to handle.

One subtlety is timing. The closure objects will now be constructed inside each item's composition, not while the grid content is being assembled. They capture the same values either way: `chromeSpacing`, `viewModel`, the `MutableState` holders, `scope`, `nav`, `spa`, and the smart-cast `s` from the `when` on `viewModel.state`. `s` is a `val` bound in the branch, so capturing it in the lambda is fine. The conditions themselves stay untouched: `showHomeTitle`, the `Failed` branch, loading-with-empty-therapists, empty, and the else branch with the key lambda and footer. So row order and visibility should not change.

The rest of the screen needs a look alongside this. The enclosing `HomeScreen` has call-site mismatches of its own. The `Prefs.bool` named argument becomes `default`, and the grid state parameter becomes `initialFirstVisibleItemScrollOffset`. Some imports fall away, such as `ErrorBannerView` and `DetailRoute`, because the file no longer uses them. Those files must exist with the constructor parameter orders I pass here.

A test should pin down the rendered structure. The chrome row is always first, and the city button opens the picker. The title shows only when enabled. The filter row comes next. A `Failed` state shows its message and a retry that reloads. Loading with no therapists shows the loading placeholder, and an empty list shows the empty state. Otherwise the cards appear, one per therapist keyed by id, followed by the footer. Finally, the back-to-top button is hidden until `isPastThreshold` is true and fades in after.